When match officials are opened for a live-streamed match, the live streamer picker opens straight away and covers the screen while the match's officials are still loading over a possibly slow network. We need a guarantee that, when the user comes back from the picker, the officials for that match are listed and no loading spinner is left showing. This path has no coverage today, so a regression could go unnoticed.

MatchOfficialSelectionActivity, started with match_id, extra_ground_id and extra_is_live_streaming set to true, launches SearchLiveStreamerActivity for a result almost at once. It also asks for the match's officials, probably through match/get-match-official/{id}. On a slow network the reply lands while the activity is stopped behind the picker. That is where things can go wrong. A reply that arrives off-screen might be dropped, might fill an adapter the view never refreshes, or might leave its progress dialog open with nothing to dismiss it. I still need to look at how the activity handles a response that comes in between onStop and onRestart.

Only the test file changes, so the job is to pin down the behaviour with a Robolectric test in TournamentTest. I stub match 77's officials with one entry, "Langton Rusere", and set server.delayAnswers(2000) so the picker opens before the data arrives. Then I build the activity, check that the next activity started for a result is SearchLiveStreamerActivity, and pause and stop it. I lower the delay to 150 and idle the host for 2500 so the reply arrives while the activity is hidden, then restart and resume it and settle.

I check two things. The official's name must be among ProgramHost.visibleTexts, so the reply counts on screen and not just in memory. And no shown dialog may still be showing, which catches a spinner stuck after a background reply. Using the lifecycle calls rather than finishing the picker keeps the test on the covered-screen case and away from onActivityResult.